The hand-maintained DaggerAppComponent uses field and method names that don't match what they hold. The FFmpeg provider is called applicationComponent. The Builder keeps the FFmpegModule in a field named repositoryModule and the RepositoryModule in one named applicationModule, and a comment has to warn readers about it. The fragment accessors are called setAlbumListener and setCategoryAdapter, but they actually assign presenters. This makes the wiring easy to get wrong when someone edits it. I want every name to match its type or role, with no change in behaviour, so the component can be read and changed with confidence.

Today the component's initialize method builds the context factory first. It then creates the FFmpeg provider from FFmpegFactory and stores it in a field named applicationComponent, even though the field is a Provider<FFmpeg>. The factory reads builder.repositoryModule, and in the Builder that field is typed FFmpegModule. The video and album repository providers read builder.applicationModule, which is typed RepositoryModule. The public Builder methods sort of hide this. repositoryModule(RepositoryModule applicationModule) writes into applicationModule, and ffmpegModule(FFmpegModule repositoryModule) writes into repositoryModule. The wiring is actually correct, but only because each mismatched name is used consistently. A comment on the Builder admits the names don't match the types.

The cause is naming, not logic. The risk is that the next edit trusts a name. Someone adding a provider that needs the repository module would naturally reach for builder.repositoryModule. That compiles only if the factory happens to accept an FFmpegModule, and otherwise fails with a confusing type error. The fragment side has the same problem. AlbumFragmentAccessor.setAlbumListener and VideoFragmentAccessor.setCategoryAdapter both set fragment.presenter, and the video one even names its parameter adapter. The subcomponent's private helper injectAlbumFragment2 has a numeric suffix that says nothing about its purpose.

My plan is a straight rename. The provider field becomes ffmpegProvider. The Builder fields become ffmpegModule and repositoryModule, matching their types and the existing public Builder method names. The two accessor setters become setPresenter. injectAlbumFragment2 becomes injectAlbumFragmentFields. Once the names line up, I delete the apologetic Builder comment. Another option is to leave the fields alone and add more comments, but that only documents the trap. Regenerating the whole component would drag in unrelated churn. I keep the public Builder API unchanged, since callers use appModule, repositoryModule and ffmpegModule by those names already. Only the parameter names and the backing fields move.

The edge cases are in the build() defaults. The null checks must now test ffmpegModule before creating a new FFmpegModule, and test repositoryModule before creating a new RepositoryModule. Swapping one rename without the other would put the wrong default in place, or fail to compile because the types differ. The same goes for the setters, where each one has to write to the field of its own type. The compiler catches most of this, because the two modules are different types. Initialization order stays the same: contextFactory must still be created before the FFmpeg factory that takes it.

Outside this class, the two accessor classes need the setter renames, and the video one also renames its parameter to presenter. Anything else that calls setAlbumListener or setCategoryAdapter needs updating too; I expect only this component uses them, but I'll search the project to make sure. The injectViMaxApplication call switches to ffmpegProvider.get() and still passes the result to FfmpegInjector.injectFfmpeg.

A test should pin down behaviour, not names. Building the component with only an AppModule should still give a working FFmpeg instance to ViMaxApplication, and should still give video and album repositories backed by a default RepositoryModule. Supplying a custom RepositoryModule through repositoryModule(...) should reach the repository factories, and a custom FFmpegModule should reach FFmpegFactory. Injecting AlbumFragment and VideoFragment should set a non-null presenter and layout manager, with a fresh presenter on each injection. Leaving out the AppModule should still throw IllegalStateException.